The presentation controller no longer compiles. The components object it reads pages from no longer provides a getPaginas() method and now exposes its pages as a Kotlin property. The banner, echelon-style recycler and view pager presentations all read the page list, so every one of them is broken. The build should pass again, and each presentation should show the same pages in the same way as before.

PresentacionController reads the page list through componentes.getPaginas() in six places. cargarBanner gives the list size to BannerLayoutManager and calls setData on the adapter only when the list is not empty. The recycler method reverses the list in place, then hands it to a ComponentesAdapter with an EchelonLayoutManager. The view pager method passes the list to PageViewAdapter together with fm!!. The components type now offers pages as a property named paginas, so each of these calls has to read that property instead. Nothing else in the methods needs to change. I could put a getPaginas() function back on the components class as a shim. In Kotlin, though, that would probably clash with the getter generated for the property, and it would leave two ways to reach the same list.

The behaviour has to stay exactly as it is. The banner still takes the page count at the moment it is built. The empty-list check is unchanged. The in-place reverse still acts on whatever list paginas returns, so if that is the stored list, the order flips for everyone holding it, just as it did before. Other callers move in the same sweep. For example, CrearEjercito now calls getTipoPresentacion(), getAdapter() and setData() explicitly. I still need to check for any remaining getPaginas() callers elsewhere. To test this, the build must compile, and each of the three presentation types must render the expected pages in the expected order.